The free-form string on call and message records has a vague accessor name, "extra", which says nothing about what it holds. It should be renamed across the code base to describe its contents as a reply message UUID, with every reader and writer still seeing the same stored value.

Today `GroupMessageConverter` handles `RED_PACKET` messages by reading `item.getExtra()` and parsing it with `ModelFactory.parseBundle`. It looks for a "RedPacketNotify" object and, when scanning `records`, skips any record whose type differs from the same type before reading its "kind". A null extra or unparseable JSON leaves the message recorded. I am renaming the field, constructor parameter and getter on `CallRecord`, not changing behaviour, so each call site simply switches to the new getter and reads the identical string. I rename outright rather than adding a second accessor next to `getExtra`, because two names for one field would invite drift.

Every other caller has to follow:
- `ChatLabelRecord.getSenderName`
- the three mappers that feed `setExtraText`
- the insert statements in the group and secured private DAOs
- the `CallRecordDetail` and `CallRecordWithId` constructors, whose deprecated overload still passes an empty string

The converter's comment still says "extra" and probably needs a look. Tests should pin down that red-packet filtering, mapper output and the persisted column value are unchanged for the same input.